When transaction signing comes back with an empty signature, the user sees a "transaction failed" toast, but the web page that made the request never hears back for that requestId. It stays waiting indefinitely. The dapp should receive an error for that request so it can recover.

In onSigned, an empty signedData posts a runnable to the main looper that shows the transaction_failed toast, and then returns. The existing comment states it: no result or error is delivered for requestId on this path. So the JavaScript caller's pending promise or callback for that requestId is never settled. That is the bug. Every other outcome presumably settles the request through JsBridge.

The fix is to call JsBridge.deliverError(session, requestId, ...) with a short message such as "Failed to sign transaction". I put it inside the same main-looper runnable as the toast. That matches the comment saying bridge deliveries go to the main looper because callbacks can arrive on worker threads. Calling it outside the post would risk touching the bridge off the UI thread. I'll update the comment to say an error is now delivered. A test should drive onSigned with an empty or null string and check that exactly one error is delivered for the matching requestId, and that no success result is delivered.